The chat balloon view holders pull in resources and their base class through import aliases: IdIds and StringIds for the generated R classes, and BalloonViewHolder for ChatViewHolder. Each file repeats these aliases. Anyone reading or searching the code has to map the aliases back to the real names, and BalloonViewHolder hides the class these holders actually extend. We want the balloon holders to refer to resources and to their base class by their plain names, with no change in behaviour.

OtherImageTimeoutViewHolder imports kr.pelvara.common.R.id as IdIds and R.string as StringIds, and imports ChatViewHolder as BalloonViewHolder. It then extends BalloonViewHolder with IdIds.layoutOtherImageTimeout and looks up its three TextViews through IdIds. The description text is built from StringIds.timeout_photo_description. None of this changes what runs. The aliases only add indirection, and the sibling balloon holders repeat it. At least one of them, OtherVoiceTalkViewHolder, already mixes R.id with IdIds.

I'll import kr.pelvara.common.R once and write R.id.x and R.string.x. I'll extend ChatViewHolder directly, since it lives in the same package, app.chat.balloon, and needs no import. I could have added more aliases, for example MenuIds, but that keeps the mapping problem instead of removing it. The same cleanup has to go into the other balloon files at the same time. MeImageTimeoutViewHolder defines the shared internal openPhoto, and its holder parameter type becomes ChatViewHolder. This file calls openPhoto with this@OtherImageTimeoutViewHolder, so the two files must agree. MeTextViewHolder also uses R.menu.copy in place of MenuIds. OtherVoiceTalkViewHolder drops its dialog alias as well.

There are two edge cases. The first is name collisions: a file that already imports another class named R would clash. It is worth grepping the package for stray uses of IdIds or StringIds that would fail to compile. The second is keeping the message.timeout!! / 1000 formatting untouched. A compile of the module is the main check. A simple test could bind a timeout message and check that the description shows the timeout in seconds, as before.